The playback factories in app.playback2 are typed against classes from unclear packages: PlaybackEngine from app.dispatch2, and CoroutineScope and Provider from bare coroutines and inject packages. They don't match the libraries the app actually uses, so the factories can't be wired together with the ExoPlayer instance, the kotlinx coroutine scope and the javax.inject providers the rest of the graph hands around. The factories should accept and pass on the real ExoPlayer, kotlinx.coroutines.CoroutineScope and javax.inject.Provider, so the dependency graph compiles and fits together.

RepositoryFactory holds four providers. They supply the option list, the engine, the event source and the coroutine scope. The engine is typed as app.dispatch2.PlaybackEngine, and the scope and the provider interface come from coroutines and inject packages whose origin is unclear. Callers elsewhere probably build these factories with javax.inject providers and a real ExoPlayer, so the types don't line up. The same mismatch runs through UseCaseFactory, ModelFactory and ServiceFactory, and through other modules that import rh.CoroutineScope, vg.Provider, di.InstanceFactory or wk.CoreApplication. All of these need to move to the real library types together, or the graph still won't link.

I could keep a PlaybackEngine abstraction and adapt ExoPlayer into it. But the downstream consumers, such as PositionChangeListener and the repository, probably work with the player directly, so an adapter would only add indirection. Typing the providers as Provider<ExoPlayer> is the smaller and more honest fix. I'll keep the field names and the local name playbackEngine as they are, to limit churn. The javadoc that still calls provider2 "the PlaybackEngine" should get a look so it stays accurate.

Behaviour in get() must not shift. The constructor's parameter order stays list, engine, event source, scope, even though the fields are declared in a different order. The event source is still not fetched eagerly; it is wrapped through ProviderUtils.lazy around configProvider. A test should build RepositoryFactory with javax providers and an ExoPlayer stub, call get(), and check two things: the engine provider is called, and the event-source provider is not called until the lazy value is read.